In the CHV dialog's certificate panel, the RFID_CAN branch builds its info label through a throwaway local variable that holds the resource key, which none of the sibling branches use. I want it written the same way as the others, with behaviour unchanged.

When the configuration mode is BDialogMode.RFID_CAN, the code stores "chv_dialog.rfid.rfid_can.info" in a local named key2 and passes that to getResource to build the JLabel. The variable is used only once, and its name suggests it may once have had a purpose that is no longer clear. The nearby branches pass the key string straight to getResource. Inlining the literal removes the extra name and makes this branch read like its neighbours.

The lookup key does not change, so the label text, accessible name, focus listener and GridBagConstraints placement all stay the same. No other code should depend on a method-local variable. The only thing worth checking is that key2 is not read again later in the same method, because that would break compilation. A test, if one exists for this dialog, would check that in RFID_CAN mode the panel shows the resource text for that key.